The audio focus check in MyPunishAdapter compares the result of requestAudioFocus against a bare literal 1, and a comment has to explain that this means the request was granted. The check should say what it means directly, so readers need no comment to decode it. Behaviour must not change.

Right now, after audioManager.requestAudioFocus is called with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, the code checks ret == 1. The comment above it says 1 is AUDIOFOCUS_REQUEST_GRANTED and that playback is skipped when focus is refused even though the animation has already started. The magic number is what forces that comment to exist. It is also easy to misread or to break during a later edit.

I'll compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED instead. That constant has the value 1, so behaviour stays identical. I'll cut the comment down to the note that is still useful: playback is skipped when focus is refused while the animation keeps running. I'm not changing any other result handling, including the delayed or failed cases. The isPlaying and IllegalStateException recovery path underneath stays as it is. No test needs new assertions, because the branch taken for each return value is exactly the same as before.